The lambdas that supply activity-scoped creation extras and view-model stores check for null through `o.clearAllViewportJobs.write`, a helper whose name gives no hint of its job. Readers cannot tell that this is only a null check. The code should use the standard Kotlin null-check intrinsic so its intent is obvious and consistent across fragments.

Today `invoke` in MySettingsBottomDialog's creation-extras lambda falls back to `requireActivity().getDefaultViewModelCreationExtras()`. It passes the result with an empty message to `clearAllViewportJobs.write` and then returns it. The call pattern, a platform value plus a string, matches what Kotlin emits for a platform-type null check. The name `clearAllViewportJobs.write` is unclear, though, and it suggests side effects that probably don't exist. I'll call `Intrinsics.checkNotNullExpressionValue` directly and swap the import, keeping the empty message and the return value.

I could remove the check entirely. But keeping a fail-fast on a null platform return is the less surprising choice, so I'll keep it. The same substitution is needed in every sibling provider lambda, both the CreationExtras and the ViewModelStore variants. I still need to check whether other callers of `clearAllViewportJobs.write` remain before touching that class. A test should confirm that the activity's extras come back unchanged when no provider is set, and that a null result still throws.